The add-agent screen crashes when the server's response has no result object. Opening the screen then closes the app instead of showing the form. A missing result should not crash. The screen should still show the form, with the code and rate fields hidden.

In the load callback, `resultBean` comes from `agentSerachListEntity.getResultBean()`. The code already checks it for null further down, inside the template branch. But before that check, it calls `getInvoiceRateList()` on the result, and calls `getResultBean()` again for `isIsShowCodeFlag()`, `isIsShowRateFlag()` and `isIsShowModule()`. Any of those dereferences throws when the server omits the result, so the later null check never helps. I'll reuse the local `resultBean`, guard it, and default sensibly. `invoiceRateList` becomes null. Both flags become false, which hides the code and rate fields and so presumably stops submit from requiring them. The module check treats a null result as "show module", so the scroll view stays visible and `llEmpty` is hidden. That matches the existing `if (resultBean != null)` inside that branch.

A null `invoiceRateList` may break the invoice-rate picker, which reads it directly. That needs a look. A test should feed a response with a null result and assert no crash, the form visible, and both flags false. It should also check that a normal result still sets the flags from the server.